Photo notes are not usable yet: a note's images should appear as a strip in the editor and open in the gallery when tapped. Photos taken with the camera or picked from the gallery should be added to that strip. Deleting an image should work too.

LoadImageDataCoroutine still imports ImageListAdapter from com.rallatix.notepad.Adapters, but the adapter the editor and the new photo test use lives in app.adapters. I need to point the import there so this coroutine builds the same adapter as the rest of the photo path.

noteContent is declared as a non-null String. For an image-type note it comes from ImageNoteContent.noteContent after parsing the stored JSON, and the fallback is currentNote.noteContent. The editor code already treats the parsed noteContent as possibly null, since it writes "content.noteContent ?: """. So a photo note whose JSON has no text would probably hit a null in the non-null declaration. Declaring it String? fixes that, and it is better than defaulting here because whatever uses noteContent further down can decide what to do with an empty value. Those later uses still need a look to check they handle null.

A test should open a photo note that has images but no text, and then check that the strip loads without crashing.